The chapter end page's ad model binds its item view with the wrong generated binding, the ticket popup layout's, rather than the binding for the end-page ad layout. The model therefore does not line up with the views it fills. The `when` over MAX ad formats also lacks a rewarded branch. The model should bind its own layout and handle every format, so the end page builds and shows ads correctly.

The holder's `bindView` today calls `TicketPopupLayoutBinding.bind(itemView)`. That ties the end-page ad model to a popup layout that has nothing to do with it. The fields the model touches, such as `maxMrecContainer` and `maxMrec`, should come from the end-page ad layout's binding, `ItemChapterEndPageAdBinding`. That is an abstract base whose concrete class is probably generated per configuration, so I bind through `DataBindingUtil.bind(itemView)!!` and let the framework pick the implementation instead of calling a static `bind` on one class. The `!!` is acceptable because the item view is always inflated from that data-binding layout. The names the model uses map onto the layout's real view ids through extension properties kept in a separate file, so the model body does not change.

The format `when` has to stay exhaustive. Rewarded is a valid `AdNetwork.Max.AdFormat` that never appears on the end page, so it gets an explicit empty branch with a comment rather than an `else` that would hide future formats. A test should bind an inflated end-page item and check that native and MREC attach to the right frames and that a rewarded config shows nothing.